Turning book candidates and engine lines into variations no longer works against the current analysis entry types. A book candidate now exposes its move as plain text and its comment as a plain string. An engine line exposes its move and a score text but has no comment at all. The variation-building code still expects the old accessors, so it does not build. Variations should again be built from both kinds of entry, keeping the existing replay and truncation behaviour. For an engine line, the score text should appear where the comment used to be.

The two conversion branches in Variation do the same work. Each copies the starting position and sets the variation's comment. It then parses the entry's first move against a replay copy and, if that move is legal, applies it. After that it walks the space-separated continuation one token at a time, stopping at the first illegal move or parse failure. Every stop goes through reportTruncation with the start position, the move text, the continuation and a reason. Moves accepted before a stop stay in the result, and an illegal first move returns the variation with its comment but no moves.

The problem is only in how the entries are read. The candidate branch calls getMoveText() and getComment().getText(), as if the comment were an object wrapping text. The engine-line branch calls getMoveText() and getComment(). CandidateMove now has getMove() and a String getComment(). MoveEntry has getMove(), getContinuation() and getScoreText(), and no comment. So the accessor calls have to change, and the replay logic does not.

I'll switch every move-text read to getMove(), in the parse calls and in each reportTruncation call, so the truncation reports keep the same arguments. For the candidate comment I'll pass the String to String.valueOf directly. For the engine line, the score text is the closest thing to an annotation the entry carries. The note in that branch says the value is taken as is, null included, so I'll assign getScoreText() straight to the comment without wrapping it. Adding a comment field to MoveEntry would only make every engine source fill in something it does not have.

One thing I notice while editing: the candidate branch sets the comment to "" when getComment() is not null. It calls String.valueOf only in the else branch, where the comment is null. Until now that branch would have thrown on getText(). With a plain String it will produce the text "null" instead. The condition looks inverted and needs its own look rather than being carried along unexamined. getContinuation() keeps its name on both types, so those calls do not need to change. Other callers of the old accessors probably exist elsewhere in the project and need checking too.

Tests should build a variation from a CandidateMove with a legal first move and continuation and check the move sequence. They should check that an illegal first move yields no moves and leaves the comment set. They should check that an illegal continuation token keeps the earlier moves, and that a parse exception also keeps them. They should check that reportTruncation receives the entry's move text. For MoveEntry, they should check that the comment equals the score text, including when the score text is null. A test with a candidate whose comment is non-null would show what the comment currently comes out as.